The login dialog's validation and result-handling code uses names that say the opposite of what the code does. The account check is called as if it confirms the account is valid, yet it returns true when the account is bad. The login-result flag reads as a "reset" while it actually decides whether the dialog closes, and the log message already calls it "isNeedClose". The buttons in the password-error dialog are just numbered. This makes the code easy to misread and easy to break. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `validateAccount()` trims the username and checks three things. The username must not be blank, its length must be between 6 and 18, and it must match `^[A-Z_a-z0-9]{1,}$`. When a check fails it shows a toast and sets a local `validate` to true, then returns that flag. So a true result means the account failed validation. `validatePassword()` calls it as `if (validateAccount()) return false;`, which reads like "if the account is valid, reject", although the behaviour is correct. That mismatch is the core problem. The next person to touch it could reasonably flip the condition and break login.

I want the name to carry the polarity, so I'll rename the method to `isAccountInvalid()` and the local to `invalid`. Another option is to invert the return value and keep a "validate" name. That would change the method's contract and force me to flip the caller's condition, which is riskier than a rename. Renaming keeps every branch, toast and return path exactly as it is. The method is private, so the only caller I need to update should be `validatePassword()`. I'll still search the class for any other use before finishing.

In `onHttpResult`, the local `needReset` starts true. It is set to false on the failure paths for the guest request and the login request, after the password-error dialog, and in the final else for unknown request types. After `userBehaviorListener.onLogin(loginResult)` it decides whether `dismissDialog()` runs. Nothing gets reset, and the existing log line already prints it as "loginResult isNeedClose:". So I'll rename it to `needClose`. I'll update every assignment, the log concatenation and the `if` guarding `dismissDialog()`. The log text stays the same and now lines up with the variable. I need to catch every occurrence so nothing is left referring to the old name. The compiler will flag any I miss, since the old local will no longer exist.

In `showPasswordErrorDialog()`, `btn1` and `btn2` are found by `R.id.setting_BtnCancel` and `R.id.setting_BtnConfirm`. I'll name them `cancelBtn` and `confirmBtn` after those IDs. The listeners stay the same: cancel dismisses the dialog if it is showing, and confirm opens a `ResetPasswordDialog` with the trimmed username.

For edge cases, the order of the checks in the account method matters and stays as is. A blank username shows only the blank toast, not the length one, because the blank check comes first in the else-if chain. The 6–18 bounds are inclusive on both ends for valid input, since only `> 18` or `< 6` is rejected. None of this moves. In the result handler, the guest failure path also sets the flag false, and so does the branch for an unrecognised `extras[0]`. Both keep the dialog open exactly as before.

Because nothing functional changes, a test should pin down the current behaviour so the renames provably left it alone. For the account checks, cover an empty username, one of 5 and of 19 characters, one with a disallowed character, and one valid username of 6 to 18 word characters. Each should show the right toast, and `validatePassword()` should return false for the invalid ones before it looks at the password. For the result handler, check that a successful login dismisses the dialog and that a password error or an unknown request type leaves it open.